Several callback handlers, including the save-dialog handler that serves MainActivity, SavedDataActivity and HomeActivity, depend on small helper types whose names say nothing: lb.f_2 for null checks, kb.l_2 for one-argument callbacks and lb.l_2 for a mutable holder with a field p. Nobody can tell what these calls do without tracing them. These handlers, and the other ad and config handlers built the same way, should use the Kotlin runtime's own null-check helpers, function type and reference holder instead. Behaviour must stay exactly as it is today.

This handler is one class behind six callback interfaces. Each method casts `target` to the type it expects. `onDismiss` treats `target` as MainActivity. `e` and `b` cast it to kb.l_2 and call `i(obj)` on it. `a` casts it to lb.l_2 and uses its field `p` to hold the current native ad. Every method starts with a call into lb.f_2. `e(x, name)` guards an incoming value. `d(x, text)` guards the result of `findViewById`. A one-argument `b(x)` guards each `SpotsRecordModel` taken from `sharedResults`. In sibling handlers, `h(name)` is the call made just before `throw null` when a binding field is unset.

The problem is readability, not behaviour. These names are unclear, so a reader has to look up each helper to see that it is a plain null check, a function call or a one-slot holder. The Kotlin runtime already has types for exactly these roles. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` do the checks. `Function1.invoke` makes the call. `Ref.ObjectRef.element` holds the value. `Intrinsics.throwUninitializedPropertyAccessException` reports an unset property. If I map each helper to the library call that plays the same role, the code reads the same way the Kotlin side is written. That is better than wrapping the old names in new, better-named helpers of my own, which would add yet another layer. I still need to check that each lb.f_2 method really matches its Intrinsics counterpart, including the kind of exception it throws, so that the replacement keeps the same outcomes.

For `e` and `b`, I'll cast to `Function1<Object, Object>`. That is an unchecked generic cast. It is harmless here because `invoke` is only handed `obj`, and the result is ignored, as `i`'s was. For `a`, a raw `Ref.ObjectRef` is enough: the code stores a `z5.o20` and casts the read-back value to `d5.b_2`, as before. The order inside `a` has to stay the same. First it calls `a()` on any previous ad, then it stores the new one, then it reads the static binding three times to set the ad, make it visible and hide the progress view.

The edge cases keep their current shape. The parameter check in `onDismiss` runs before the `try`, so a null activity still fails outside the catch. A null `findViewById` result, or a null spot in the loop, fails inside it and is only printed. A handler built with the wrong kind of target still fails with a ClassCastException at the cast. The class comment lists the expected target types, so it should name Function1 and Ref.ObjectRef instead of kb.l_2 and lb.l_2.

The change can't stay in this file alone. Whoever creates these handlers now passes an lb.l_2 or kb.l_2. Every such call site has to create a `Ref.ObjectRef` or pass a `Function1` instead, or the casts will fail at run time. The same substitution belongs in ConfigAndAdHandler, SavedDataAdLoader and InterestsNativeAdListener; the last one also takes the holder in its constructor. I should also confirm that the Kotlin standard library is on this module's compile classpath.

A test should pin down a few things. Both `e` and `b` should pass their argument unchanged to `invoke`. In `a`, a holder that already has an ad should get `a()` called on that ad before `element` is replaced, and a null holder should still be rejected by the parameter check. `onDismiss` with a list that has a nameless spot should still swallow a failure in the dialog code rather than let it escape.